When a WDTCellJournalistActivity grid is opened and then closed, it should stop observing the shared WDTCellJournalistManager feed. If a destroyed grid stays registered, every closed screen piles up as a lingering observer. The count of observers should return to what it was before the grid opened. A regression test should guard this.

The only change is to this test class, so the request is to pin down behaviour that should already hold: a WDTCellJournalistActivity registers as an observer of the WDTCellJournalistManager singleton while it is open and unregisters once it is destroyed. I have not yet checked where the activity adds and removes itself as an observer. If the test fails, I need to look at that before assuming the test is wrong. Because the manager is a singleton shared across tests, I can't assert an absolute count. I'll record countObservers() first and compare against that baseline.

I'll build the activity with the same config extra the other tests use, via WDTIntentUtils.fullExtraName("config") and configForActivityClass, and keep the ActivityController so I can drive the lifecycle. After setup() the count should be the baseline plus one. After pause(), stop() and destroy() it should be back to the baseline. This catches both a missing unregister and a duplicate registration.